The singleton accessors on ChannelConfig and ChannelProvider are named g(), which is cryptic and out of step with the getInstance() convention that sibling classes such as HttpConfig and AGConnectApi already use. They should be renamed to getInstance() so call sites read consistently and newcomers understand them.

Today ChannelConfig and ChannelProvider each expose a holder-idiom singleton through a static g() method. The class initialisation guarantees a single thread-safe instance, and the rename changes only the name, not the behaviour. Meanwhile HttpConfig, HttpFactory and AGConnectApi use getInstance(), so the code mixes two conventions. I considered keeping g() as a deprecated alias. I prefer a clean rename, because these look like internal classes and every caller is in this codebase, so a lingering alias would only keep the inconsistency alive. SDKBaseInit.g() also exists, and whether it should follow is a separate decision that I will leave for now.

The call sites to update are the YWGameUnionSDK lifecycle and API methods, HuaweiChannelGameSDK's init and gameId setup, HuaWeiPay's debug check, and HuaWeiPayTask's pay-host and gameId lookups. The Javadoc comments that mention g() also need updating. In the Huawei test and YWGameUnionSDKTest, the assertions on getPayHost() and isDebug() simply switch to the new accessor. They should still pin the stub-server pay host and the debug flag after init, which shows the rename left the init order unchanged.